Several keystore and crypto calls in this class pass bare integers where the platform defines named constants: the key purpose given to the KeyGenParameterSpec builder, the mode passed to Cipher.init for wrapping and unwrapping, the key type passed to Cipher.unwrap, and the calendar field used to set the certificate's 25-year validity. Each one only makes sense because of a comment that spells out what the number means. I want these calls to read directly, using the platform's named values, with behaviour unchanged so that keys wrapped earlier still unwrap and new key pairs are generated exactly as before.

In the key-generation path, buildKeyGenSpec creates a KeyGenParameterSpec.Builder with the alias and the literal 3, and a comment says that means encrypt plus decrypt. The wrap method calls cipher.init with 3 and notes that this is Cipher.WRAP_MODE. The unwrap method calls init with 4 for UNWRAP_MODE and then unwrap(data, "AES", 3) with a comment saying 3 is Cipher.SECRET_KEY. The key pair setup calls end.add(1, 25) on a Calendar, with a comment that field 1 is YEAR. None of this is wrong, but every value depends on a comment, and a comment can drift away from the code it explains.

The fix is to use the named constants the platform already provides and trim the comments to the parts that still say something the code does not. In KeyProperties, PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so OR-ing them gives 3. Cipher.WRAP_MODE is 3, Cipher.UNWRAP_MODE is 4, Cipher.SECRET_KEY is 3 and Calendar.YEAR is 1. The values are identical, so the compiled behaviour does not change. I prefer this to moving the numbers into local named fields of our own. That would just make a second copy of what the platform already defines, and the class already refers to Cipher, so the standard names are the easiest for readers to recognise.

The comments about OAEP parameters and the digest and padding matching between wrap and unwrap stay, because they describe a real constraint. Keys that are already wrapped only unwrap if the SHA-256 digest and the MGF1 with SHA-1 settings stay identical. Nothing in the OAEPParameterSpec construction, the "AES" algorithm string, setDigests("SHA-256"), setBlockModes("ECB") or the 25-year span changes. The only new import is android.security.keystore.KeyProperties. Cipher and Calendar are already used by name in the file, so they are probably imported already, but I will check that the file compiles.

The one thing to be careful about is getting each constant right rather than merely similar. SECRET_KEY and WRAP_MODE are both 3 but mean different things, and swapping them would still compile. The purpose has to stay the OR of both flags, not just one of them, or the generated key would refuse one of the two operations.

Since this is a behaviour-neutral refactor, a test should pin down round-tripping. An AES key wrapped by wrap must come back from unwrap as an equal secret key. A key wrapped with the pre-change code, if we have such a fixture, must still unwrap. Where an instrumented keystore test is possible, it should also check that the generated spec reports encrypt and decrypt purposes and that the certificate's end date falls 25 years after the start.